The shared suspend-lambda class still casts its scope argument to the project's own TaskScope type. In one branch it also casts the captured block to ScopeBlock. Related coroutine classes now take the standard kotlinx CoroutineScope and the plain Function2 shape. These casts no longer match what callers pass, and that mismatch breaks the build or fails at runtime. The class should accept the standard types.

Today the case-3 and case-19 branches of SuspendLambdaContinuation, plus the else branch near the middle of the file, treat `argument` as a TaskScope. In that else branch `captured` is read as a ScopeBlock, `block.invoke(scope, this)` is called, and the result is compared against COROUTINE_SUSPENDED. The neighbouring lambdas, such as g and TaskCoroutine, are being moved onto SuspendLambda and Function2 and now pass kotlinx CoroutineScope values. A cast to TaskScope would probably throw ClassCastException once those values arrive. I could keep TaskScope as an alias or wrapper, but that leaves two names for one concept. Casting straight to CoroutineScope and Function2<Any?, Any?, Any?> matches the other files.

The block is still invoked the same way with (scope, this), and the suspended check stays as it is. Any remaining uses of TaskScope or ScopeBlock elsewhere in the file still need a look, because they may break once those types are gone. A test should drive cases 3 and 19 with a real CoroutineScope. It should also run the else branch with a plain suspend lambda, then confirm that suspension passes through and that `invoked` is set.